On the notification screen, tapping "clear" on a single notification makes every row vanish from the open list, even though the server removes only that one notification. Only the cleared row should disappear, and the others should stay visible without the screen being reopened.

In NofiticationRecyclerAdapter, the clear handler builds a Volley queue, clears its cache, and then calls notificationList.clear(). That empties the adapter's whole backing list, while the request that follows clears only the notification identified by getSrNo. The server state stays correct, which is why a freshly built NotificationScreen already shows the other rows. The live list, though, is wiped. My fix is to remove from notificationList only the entries whose getSrNo matches, and then call notifyDataSetChanged so the RecyclerView redraws. A positional notifyItemRemoved would need a reliable index, and removeIf keyed on the serial number avoids that. Writing it as getSrNo.equals(...) also copes with a null getSrNo on other items.

The existing test in IssuesTest only confirms that the server drops N502 and that a new screen shows "Training" and hides "Monthly target". I want it to also check the same list instance: wait until "Monthly target" is gone from that list, then assert that "Training" and "Stock issue closed" are both still there. That pins down that one row is removed and the rest survive.